The red-packet loading state, like its sibling state classes, reports its parent through an untyped supplier whose getState returns Any. The tree cannot tell which state type it hangs under. Each state should declare its parent's concrete type so mistakes show up when compiling.

RedPacketLoading implements the raw StateSupplier, and getState returns parent typed as Any even though parent is always a RedPacketReady. The declaration is also inconsistent across the package: RedPacketSelected and RedPacketUnSelected already write StateSupplier<RedPacketReady>, while this class and most of the others use the raw form. Because the parent type is erased to Any, any code that walks up from a loading state probably has to cast, and a wrong parent would go unnoticed.

I'm moving every state class to the generic TreeData from the statetree package, with the parent's type as the argument. Here that is TreeData<RedPacketReady>, and getState narrows to return RedPacketReady. I prefer this to keeping the raw StateSupplier with a cast at each call site, because the type system then checks the parent link. Behaviour stays the same: getState still returns parent, and the constructor is untouched. Call sites that cast the result should be checked and the casts dropped. A test should confirm that getState returns the same RedPacketReady instance that was passed in.